The payment wait dialog, like the other payment and share dialogs, still casts the results of findViewById to TextView by hand. Since findViewById is generic, these casts do nothing and trigger redundant-cast warnings. They should go, leaving view lookups and dialog behaviour exactly as they are.

In PayWaitDialog the three labels pt_1, pt_2 and pt_3 are looked up on the inflated view, and tv_pay_wait_countdown is looked up through the dialog itself. Each result is cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. I only drop the casts. I keep which object each lookup goes through, and I keep the countdown lookup after setContentView, because the comment notes it has to come after the content is set. The resulting types stay the same, so runtime behaviour does not change.

The same cleanup is needed in the sibling dialogs that change alongside this one: PayFailedDialog, PayContentDialog and ShareTipsDialog. VipRoledialog and ShareDialog get it too, for the int cast on widthPixels and the Bitmap cast on null. A test can't catch anything new here. What matters is that the project still compiles without those warnings and that the countdown text view still updates.